In the community topic host feed, the last visible item on screen never gets its exposure start time reset when visibility is refreshed, unlike the other visible items. Its exposure timing ends up stale or missing. Every visible item, the last one included, should get a fresh start time.

The refresh loop reads firstPos and lastPos from the layout manager's findFirstVisibleItemPosition and findLastVisibleItemPosition. It walks dataList and skips any index below firstPos or at or above lastPos. Since findLastVisibleItemPosition returns the index of an item that is actually on screen, the exclusive upper bound leaves that item out. The comment even says "up to, but not including". So the bottom visible entry keeps whatever EV begin time it had before, which skews its exposure duration. When only one item is visible, firstPos equals lastPos and nothing gets refreshed at all.

The fix is to make the upper bound inclusive: skip only when i > lastPos, and update the comment to match. Items outside the range still keep their existing start time. I need to check the layout manager's return value when nothing is laid out. It is probably -1 for both bounds, and the loop then touches nothing, as before.

A test should cover two cases. With a visible range of 2 to 5, indexes 2 to 5 inclusive get a new start time and the others are unchanged. With a single visible item, that item must be refreshed.